The multi-case Function1 classes, KontekstMapper among them, extend the project's own CaseFunction helper rather than Kotlin's standard lambda base class. They should share the runtime's base like ordinary Kotlin lambdas, so there is one common base rather than a parallel in-house one.

KontekstMapper picks between two mappings by caseId: 0 builds a prescription packages context, and any other value builds a referral context. It already implements Function1<Object, Object>, but its superclass is app.util.CaseFunction. The same pattern appears in many other classes, such as ValuePredicate, ContextLoadCallback, ZipInvoker2/3 and UprawnieniaMapper. Most of them switch on an int field. The in-house base probably duplicates what kotlin.jvm.internal.Lambda already provides, so I am moving every one of these classes to Lambda<Object> in a single sweep. Doing it all at once avoids leaving a mixed hierarchy behind.

The edit in this file is small: swap the import and the extends clause. The case dispatch on caseId does not change. Lambda's constructor takes an arity, so each constructor probably needs to call super with 1. I still need to check every constructor for this, including the one in KontekstMapper. I also need to search for any remaining CaseFunction users or casts before I can delete CaseFunction. A test should check that caseId 0 still yields OfflinePrescriptionPackagesContext, that other values yield OfflineReferralContext, and that getArity() returns 1.